Code across the app calls string helpers through a class named StringUtil2, and that odd numbered name makes callers harder to read and suggests some duplicate that does not exist. The helpers should be reached as StringUtil everywhere: firmware OTA sending, push registration, scene adapters, widgets and the scene controller. Null and empty handling must stay exactly as it is today.

FirmwareSender uses StringUtil2.isEmpty on the firmware path and version, aborting the OTA if either is empty. It uses StringUtil2.isEqual to compare the lock's remoteVersion with the target version before it looks at receiveSize for a partial copy. Other classes use the same two helpers: AppUtils for the four-character auth code check and build-name checks, PushRegistrar for token de-duplication on logout, SceneController and the scene adapters and widget factory for scene numbers and names. I am replacing the StringUtil2 class name with StringUtil throughout. I am not inlining TextUtils or Objects.equals, because StringUtil's null semantics may differ and every call site depends on them.

The behaviour must stay identical. The class itself and the callers I can't see also need updating so the build compiles. I still need to confirm that StringUtil's isEmpty and isEqual match the old semantics on null inputs, especially isEqual(null, null). Tests should pin down how OTA aborts on an empty path or version, and the version-match branch when remoteVersion equals version, with both null and non-null cases.